The course test helpers can only click views by id or walk up from found text. They cannot fill in form fields or press a labelled button inside a dialog. The campus-course claim flow, where a student enters name and student number to receive a course, needs an end-to-end test. Tests need a way to type into a dialog's input fields by their hint and to press its buttons by their visible label.

Right now the helper class `Course` walks a view tree to find text, then climbs parents until something clickable is reached, calls `performClick`, and idles. There is no way to reach an `EditText` or to press a button by its label under an arbitrary root such as a dialog's decor view. The new J18 test opens the claim dialog from `tv_buy`. It has to enter a name and a student number, submit with a wrong number, then with the correct one. So I need hint-based lookup. The fields probably have no ids worth depending on, and their hints ("请输入姓名", "请输入学号") are stable.

I'll add a recursive search that returns the first `EditText` whose hint matches exactly, or null. A `type` helper calls `setText` on it. A `clickText` helper clicks whatever `find` returns and idles 100 ms. The existing parent-walking click already has the same idle, so state can settle before assertions. If the hint is missing, `type` throws an NPE, and that is an acceptable test failure. The test should pin down the failure toast, the success toast, the stored buy flag, and the navigation to `CourseSchoolActivity`.